The Parcelable creator classes implement the raw `Parcelable.Creator` type. Kotlin parcelables such as `Error` and `Error.ErrorDetail` therefore need unchecked casts when assigning `CREATOR`, which produces warnings and hides type mistakes. Creators should be properly typed so these casts go away.

Right now `ErrorDetailCreator` and `ErrorCreator` declare `implements Parcelable.Creator` with no type argument. Their `createFromParcel` methods already return `Error.ErrorDetail` and `Error`. Because the class type is raw, the Kotlin companion objects in `Error` have to write `ErrorDetailCreator() as Parcelable.Creator<ErrorDetail>`, an unchecked cast the compiler can't verify. If a creator were ever wired to the wrong parcelable, nothing would catch it until runtime.

The fix belongs at the source. I give each Java creator its concrete type argument, for example `Parcelable.Creator<Error.ErrorDetail>` and `Parcelable.Creator<Error>`, and then drop the casts in `Error`. Suppressing the warning on the cast would be the other route, but it leaves the weakness in place. The same raw declaration appears across the other creators (Gist, N2–N5, bell, notification and so on), so I type those consistently too. While touching a couple of them, I'll switch the old `check.Preconditions` import to `checks.NullChecks`, which most of the other creators already use.

`newArray` probably still returns a raw or `Object[]` form, so each one needs a look to confirm it matches the generic signature. A test should round-trip `Error` with nested `ErrorDetail` items through a `Parcel` via `CREATOR`.